In the calendar dialog test, the grid position of tomorrow's cell is worked out twice with the same inline arithmetic: once to check its background and once to click it. The check and the click should plainly target the same computed cell, so the test stays readable and easy to change.

Right now the test flips the calendar to tomorrow's month if needed and fetches the CalendarAdapter from the ViewFlipper's current GridView. It then repeats `days.getStartPositon() - 7 + tomorrow.getDayOfMonth() - 1` in two places: in the assertNotNull on the `tvtext` background and in `grid.performItemClick`. If the offset ever needs adjusting, both copies have to change together, and a reader has to compare them to confirm they match.

I'll compute the position once into a local `tomorrowCell` and use it for both the getView check and the click. Behaviour does not change. The arithmetic stays the same, including the `- 7` and the oddly spelled `getStartPositon`, which belongs to the adapter and is left alone. Nothing outside this test method needs editing. The test still pins down three things: the scheduled day is marked the first time the dialog opens, clicking that cell leaves the groups list as just "户外活动", and `calendar_date` ends up holding tomorrow's date.